In the live stream pull-screen tests, each test opens a room screen that is never torn down. Earlier room screens stay alive between tests and keep listening on the app's event bus, so they can react to a later test's sign-in and interfere with it. Each test should leave no earlier room screen behind, so tests stay independent and don't affect each other.

Right now `openRoom()` builds the `LivePullActivity` with Robolectric, calls `setup()` and hands back only the activity from `get()`. The controller is discarded, so nothing ever drives the activity through its destroy lifecycle. The `@Before`/`@After` `leave()` method only calls `MLVBLiveRoom.destroySharedInstance()`, which resets the room helper but leaves the activity itself alive. The activity probably registers on the app's event bus during creation and unregisters on destroy. If so, a screen from an earlier test keeps hearing events, including a sign-in that a later test triggers. That leak is the cross-test interference.

I'll keep the `ActivityController` in an instance field and call `destroy()` on it in `leave()` before resetting the shared room instance. That runs the real teardown path the app uses, rather than reaching into the bus and unregistering by hand. For that, `openRoom()` has to stop being static. Because `leave()` also runs as `@Before`, the field can be null for a test that never opened a room, so I guard with a null check. JUnit makes a new test-class instance per test, so the field starts null in each `@Before`. A second `openRoom()` in the same test would overwrite the field and leave the first room undestroyed; I'll watch for that. I'll update the `leave()` comment to state the event-bus reason. The existing tests should then pass independently of the order they run in.